Failure callbacks in the time deposit screens name the same two parameters differently: resultCode, requestCode, requestcode, messageCode. This makes the error code and message hard to read and keep in step with the contracts. The parameter names should be consistent everywhere, as errCode and msg.

In TimeDepositInvestActivity, showInvestFailure, showEarnFailure, dealFailure and showResultFailure take (resultCode, messageCode). The contract interfaces use requestCode, or requestcode in one spot, and other activities use resultCode with msg. The first argument is an error code coming back from a failed call, not a request code. The second is the server message text, and showResultFailure passes it straight to ToastUtils.showShortToast, so "messageCode" is misleading. I'm choosing errCode and msg because msg is already the most common name for the message. Java doesn't bind overrides by parameter name, so this is purely a readability change with no effect on behaviour.

Along with this activity, I need to update both contracts (TimeDepositInvestContract and TimeDepositContract), including the TimeDepositContract Javadoc that says "request code." TimeDepositActivity and ChooseCouponsActivity need the same rename, and so does the ChooseCouponsActivity comment that mentions resultCode. The only checks needed are that the project still compiles and that the toast in showResultFailure still shows the server message.